When the phone number is confirmed by the incoming SMS code, rather than typed in, the first-start flow does not reliably finish. A user who leaves the verification screen after the SMS arrives and then comes back should be taken home, not left on a screen asking for a code that is already confirmed. The confirmation should also persist, so the next launch treats the number as verified and moves on to asking for a city. This path needs to work end to end and be covered by the start-path tests so it cannot quietly break again.

The start-path test today covers one route only. It opens the splash screen, follows it to `CfNewMobileVerificationActivity`, goes to `ChangeNumberActivity` to enter "+91" and a number, feeds the result back, types the legacy OTP from the fake server, and calls `confirmNumber`. That exercises manual entry. The other route, where `SMSBroadcastReceiver` reads the code from the SMS and verifies in the background, has no start-path coverage. What happens when the user leaves and later returns to the screen is not pinned down anywhere here.

The route I care about works like this. The receiver marks the number verified, probably by setting `settings_is_mobile_verified`, while the screen may not be in front. When the user returns, the activity goes through restart and resume. Nothing in this test currently checks that it notices the number is already verified. I also need the screen to record the flag the splash screen probably reads, `mobile_number_verified`, so the next launch skips verification. I expect the fix to sit in the verification activity's return path, and that part still needs a careful look. This file's job is to pin the behaviour.

The new test needs the same change-number steps as the existing one, so I am moving them into a private helper, `changeNumber(verify, mobile)`. It taps `change_number_image`, fills in the change-number screen, waits for it to finish, passes its result back, and asserts the number now appears in `contact_number`. The existing test then calls it with "9988776655" and behaves exactly as before. I considered copying the block into the new test instead, but two copies of a nine-step sequence would drift apart.

For the SMS itself I want the same intent the phone-verification tests already build. That is `PhoneVerificationTest.sms`, which creates an `SMS_RETRIEVED_ACTION` intent with a success status and the message text. It is package-private in `com.lannevel.contact`, so I am making it public rather than building a second copy of the intent here. I call `new SMSBroadcastReceiver().onReceive` directly with the screen as context, using a message that contains the server's legacy OTP for a fresh number, "9845512367". I use a different number from the other test so the two do not share server state.

The plain `open` helper does not let me drive the lifecycle, so here I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me run `pause().stop().restart().resume()`, which is the real "user left and came back" sequence. Before that step I wait until `settings_is_mobile_verified` is true, so the receiver's asynchronous work has finished and the test does not depend on timing.

The test pins down three things. First, after the return the next started activity is `MainActivity`. Second, `mobile_number_verified` is true at that point. Third, opening `SplashScreenActivity` again leads to `CfcitySelection`, because no city has been chosen yet and the number should no longer be asked for. That last check is the one that would catch a verified flag that lives only in memory or under the wrong settings key.